The Javadoc comments on the tests in LauncherActTest start with labels such as "Job 11:" through "Job 14:". These numbers mean nothing to someone reading the test code, so a reader is left wondering what they point to. Each comment should just say what its test checks, with the numbering dropped. The comments elsewhere in the test suite should get the same treatment.

Each test in LauncherActTest has a one-line Javadoc that describes the behaviour it pins down: the four home tabs and the unread badge, a newer version opening the update screen, scanning a doctor's QR code, and the MiPush id being reported. Each description starts with "Job N:", running from 11 to 14 in this class. The numbers come from some outside tracking that the code does not explain. They add noise, and they will go stale or clash if tests are moved. The description after the colon already stands on its own, so I can delete the prefix and capitalise the first word. That is simpler than rewriting the sentences or adding a key that explains the numbers.

The test methods, annotations such as @GraphicsMode, and assertions stay as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. Because the numbering runs 11 to 14 here, the other test classes probably carry the earlier numbers, and I should search the project for "Job " in comments so the cleanup is consistent and none are missed.